Failed server responses in the login and registration tasks are logged through several different ConfigStore classes in different packages, each with its own method name. This makes the error-reporting path hard to follow and maintain. All of these tasks should report failures through one shared store with one call, and their callback behaviour should stay the same.

In the QQ registration check, any response other than the success case goes through ConfigStore.logResponse from the common package. There are three such places. One is the branch that then calls onRegisterRequired(23, response.getKey()). One is the branch for other codes, which only logs. The last is the null-response branch, which then calls onFailure(0). The sibling tasks do the same job with other classes and names: recordFailure and save from the store and storage packages, and reportError in the login task. The cause is plain drift, not any real difference in what these calls are for. So I am pointing every task at the one feedback-package store and its single enqueue call, rather than keeping one of the old variants and adapting the rest to it.

Only the import and the logging calls change here. The action string "checkQQuserRegsiter" and the callback statuses stay as they are. The shared call must accept a null response, since the null branch passes one. The login task's stored account and encrypted password fields also need to follow the new store. I still need to check whether any callers of the old classes remain. A test should drive each branch and confirm the same callback and status as before, plus one log entry under the action name.